The pack detail screen's messenger choice behaves badly. Tapping WhatsApp or Telegram leaves the choice open on screen. Tapping WhatsApp for a pack that WhatsApp already has downloads the whole archive again instead of just opening WhatsApp.

Sharing also has two sources of truth. The share button and the toolbar share item use one path with the /stickers/ link. The view model's own share action builds a /packs/ link.

Wanted:
- Any tap in the messenger choice closes it.
- An already-added pack goes straight to WhatsApp.
- Both share entry points use one /stickers/ link that carries the app's campaign tags.
- The screen itself handles URL, error and close events that arrive with sticker taps.

Right now the activity wires the close, WhatsApp and Telegram buttons to three view-model methods. These are `buttonClickButAddedStickers`, which only dismisses dialogs, `addWhatsappButtonClick` and `addTelegramButtonClick`. Only the close button dismisses the choice. `addWhatsappButtonClick` always launches `downloadAndAddToWhatsapp`, even when the state already says the pack is in WhatsApp. The share button and the share menu item both call `app.packdetail.ClickHandler(this, 0)`. Meanwhile `shareButtonClick` in the view model emits an `OpenUrlEvent` with a /packs/ path. So the two sharing routes disagree.

I want each button's behaviour in one place. `ActionClickListener` and `DispatchClickListener` already have a kind-1 branch for this activity. I'll let those branches do the full job:
- First they close the choice through a small view-model entry that dismisses dialogs.
- Then they read the current state. A click before any state exists does nothing.
- The WhatsApp branch checks `isAddedToWhatsApp`. If the pack is already added, it only sends an effect that ends up as a `PackLoadedEvent`. Otherwise it launches the download on `viewModelScope`.
- The Telegram branch does nothing without a first Telegram link. With a link, it routes that link through `addPackToApp` as before.

The close button moves to `SwitchClickListener(this, 1)`. I still need to confirm that its kind-1 branch really dismisses the choice. Once these listeners take over, the old three view-model methods go away.

For sharing, I'm dropping `ClickHandler` from the activity and pointing both entry points at `shareButtonClick`. I'm changing that method to build the /stickers/ URL with the utm parameters. That makes the view model the only producer of the share link.

`stickerEvent` widens to carry either a `Sticker2` or a `PackDetailEvent`. The activity's observer then handles the following:
- `OpenUrlEvent` opens a view intent via `startActivitySafely`.
- `ErrorEvent` shows a long toast.
- `CloseEvent` finishes the activity.
- `Sticker2` still goes to `ShowPackDialogLambda`.
- Anything else is ignored.

The old observer that assumed only stickers has to go, so there is a single observer. The Telegram branch calls `firstTelegramLink()` twice and relies on `!!`. That only holds if the call is deterministic for the same state, which I'll note in a comment.

Tests should pin down three things:
- A WhatsApp tap on an already-added pack dismisses the choice and does not start a download.
- A WhatsApp tap on a pack that isn't added runs the download and still reaches the WhatsApp request-code-1 result.
- A Telegram tap without a link only dismisses.

Both share entry points should also produce the exact /stickers/ URL with its query string.